The expression editor's last steps have no tests. Nothing checks that exporting from the editor writes a real GIF and opens the publish page with that GIF as its cover. Nothing checks the publish page itself: choosing a tag, linking a meme found by searching a word, and posting the work. A regression in any of these would go unnoticed, and they are the steps where a user's work actually reaches the server. I want end-to-end tests, driven through the real UI, that pin down the exported file, the cover, the search results and the fields of the posted work.

The existing tests in ExpressionJobsTest drive the editor through helpers such as edit, video, nextStarted, tap, findView and runUntil. They check intermediate results, like a crop having a start time above zero. Nothing follows the flow past the editor. I'll keep this as a test-only change and build on the helpers and the StubServer already in the file. Since no other file changes, they should already cover what I need: a works() map I can seed and read back, and a tag list for the picker. I still need to confirm what that tag list holds.

For the export test I start from a one-second video and click the top bar's export button. The top bar is the fragment at R.id.top_tool, and export is its fourth child. The test then takes the ExpressionPublish intent that gets started. The edited works travel through DataCenter under the key in PUBLISH_DATA_ADDRESS, so I read the list back from there. I open the first work's image path and check that the first six bytes are "GIF89a". That tells me a real GIF was written, not just some file. Last, I build the publish activity from that same intent and check that the cover URI in PublishViewModel equals Uri.fromFile of the GIF.

For the publish test I don't go through the editor, which keeps the test quicker and focused. I write a small file that begins with the GIF header into the cache directory. I put one EditDataModel for it into DataCenter with a 4×4 background, then launch the publish page directly. I also seed the stub server with three works of ctype 2 through a small helper: "dancing cat", "cat nap" and "dog". Searching "cat" should then match the two cat works and not "dog".

Several controls have no ids I can rely on, so I find them by shape. The tag list is the RecyclerView among the children of the content root's first grandchild. Tapping its first row opens a dialog, and I wait until the picker inside has 7 items before tapping the second. The link row is the QMUILinearLayout. Clicking it must start an activity for result with request code 1200. I build PictureHotTerrierSearch from that intent, type "cat", and wait until result position 1 is bound. I check that its text reads "cat nap". This assumes the results keep the server's order, which I should check. Tapping that row must finish the search. I feed its result back to the page through shadowOf(page).receiveResult and idle the main looper. Then the link card must show picture_hot_terrier_link_content formatted with "cat nap".

To publish, I type "my meme" into the page's EditText and find the publish button by its string, media_edit_publish. After clicking it, I wait for the server's works map to grow by one. Then I find the new work by its title. The posted work must bind to the "cat nap" id and carry the tag "funny". "funny" is my guess for the picker's second entry, so I need to confirm it against the stub's tag list. It must also have ctype 4, which sets it apart from the ctype 2 memes I seeded.

The test should pin down the behaviour a user or the server sees. That means the GIF header, the cover URI, the request code, the order and text of the search results, the link card text, and the binds, tags and ctype of the posted work. The picker, search and publish steps are wrapped in runUntil, so the test waits for those states rather than for fixed delays.